The REST API is missing three things that WebCenter Content clients need. A client cannot copy an existing revision of a file into a new content item with its own dDocName and title. It cannot list the items that are still work in progress. It cannot ask a document what state its workflow is in. Clients need these to copy content and to follow documents through review without going around the API, so the three operations should be reachable over REST.

At present the files resource covers info, data, checkout and undo-checkout. It offers no way to copy a specific revision, list work-in-progress items, or read one document's workflow position. I plan to add a POST on files/{dDocName}/.by.did/{dID}/.copy whose JSON body supplies the new item's metadata. Addressing the source by dID, not just by name, pins down exactly which revision is copied. I also plan a GET on files/.workinprogress and a GET on files/{dDocName}/workflow, and each delegates to a new method on WCCFilesRestImplementation. The implementation side still needs a look to confirm it maps to the right underlying services. One thing to watch is that .workinprogress has to resolve as a fixed path and not be captured by {dDocName}. The copy must also return a Location header that points at the new item.

The tests should pin the observable behaviour. For the copy, the test creates SRC1, reads its dID through the fields filter, and posts the new dDocName CPY1 with title "Copied". It then asserts that Location ends with /files/CPY1, that CPY1's data equals the original bytes, and that fields=dDocTitle returns exactly {"dDocTitle":"Copied"}. I extend the existing workflow test at the point where WF1 is assigned to bob but not yet approved. There, the work-in-progress list should be exactly the single WF1 item. The WF1 workflow response should begin with dWfName Check1, dWfStepID 1 and remainingStepUsers bob.